In the chart settings dialog's general setup page, switching between adjusted and unadjusted prices needs coverage. The switch should change the channel's stored setting right away. The chart should ask the feed for data again only when the dialog is closed, not on every click. Nothing pins this behaviour today, so the chart could keep showing prices in the old mode, or could fire requests while the user is still choosing. We want a test that toggles the option, checks that the setting flips with no request yet, and checks that exactly one request happens on close.

The settings dialog tests build a channel in setUp from a ChartChannelTest.Feed created inline, so the test cannot reach the feed afterward. Feed records every data request in its `requested` field, but that field is package-private, and this test class sits in app.chart.setting, a different package from the channel test. I therefore keep the feed in a field of the test class, and make `requested` public on Feed. Nothing else about Feed changes.

For the test, I open the dialog on TAG_GENERALSETUP and take the GeneralSettingView. I call createSubView(0) so its buttons exist. Then I read the "view_manager_modified_price" property at region -2 with an empty key. I click the second CheckableIndexButton, which I take to be the adjusted-price choice. It is probably the alternative to whatever mode is active now, though the button order still needs a look.

The test asserts three things. After the click, the property should be the negation of its earlier value, which shows the toggle writes through to the channel at once. Before close, `requested` should still be null, meaning no request has gone out. After onCloseView, `requested` should hold exactly one batch, so the dialog re-requests once on close rather than zero times or twice. Checking the count rather than just non-null catches duplicate requests. Because I read the starting value instead of assuming one, the test does not depend on the default. The null check also relies on setUp not issuing a request while it builds the channel. That seems to be the case, since other tests reuse the same feed setup, but I should confirm it.